Overdriving a coal metal former or a furnace does not survive a save of the factory site. When a site is written out and read back, the machine comes back without its overdrive. From then on it runs at its normal pace, and the copy drifts away from the live site. It should resume with the same overdrive level and the same end time it had when saved, so that a reloaded site advances exactly as the live one would. Older saves that predate overdrive must still load. There should also be a test proving that a saved overdriven former keeps pace with the live one.

Former and Furnace each persist their state through writeState and readState. Former writes its recipe key, fuel remaining, fuel total and slots. Furnace writes its enabled flag, stored energy, lanes, lastPaid, rebuild and its input. Neither writes the overdrive and overdriveUntil fields, so an overdrive that is active at save time is lost on load. That breaks the promise that a site read back from bytes and advanced to the same tick matches the live site.

I will append both fields at the very end of each machine's stream and bump Site.VERSION from 5 to 6. Putting them last means a v5 stream simply ends before them. I will add a version-aware readState(in, version) that reads the two fields only when version is 6 or higher. The plain readState(in) will delegate with 6, the current layout. I prefer this to inserting the fields in the middle, which would shift every later read for old saves. Site's loader probably needs to pass the stream's version through to readState(in, version). I still need to check that, and to check the base Machine declares the two-argument overload so the overrides compile. Other machines that carry overdrive might need the same treatment; I'll look.

One edge case is an overdrive whose window has already expired at save time. It round-trips harmlessly, because overdriveUntil is an absolute tick, so the copy reaches the same expiry as the live machine. Another is the Furnace's own input field, named `in`. Inside readState the parameter `in` shadows it, which is why the existing read uses this.in. The appended reads must use the parameter.

The test places a former at a fresh position and gives it iron ingots and coal. It waits until factoryLink is bound, overdrives it for 3 over 200 ticks, and ticks once. Then it serialises the site with toBytes and reads a copy in EVENTS mode. After 20 more live ticks it advances the copy to site.now(). It should pin down that the node state at that position and the whole-site hash match.